The hand-ranking helper in the table logic is named readHuffman, and the card-filing step it relies on is named decodeTable. Neither does any Huffman or table decoding: one ranks a player's hole cards against the board, the other files board cards into rank buckets. People reading the tests and the showdown code are misled by these names. They should describe what the code actually does.

Today the showdown loop in TableLogic calls readHuffman once for each ready player, passing that player's hole-card bytes and an evaluator built from the five board cards. readHuffman adds the two hole cards to the evaluator's rank buckets, ranks all seven, then takes the hole cards back out, so the next player is ranked on the same board. The test comment says the board cards are filed by decodeTable, which is just as misleading. I'll rename the ranking method to rankHoleCards and the filing step to fileCards. That way each name states its purpose. A comment on a badly named method would not fix anything at the call sites.

This is part of a wider naming cleanup that also touches getSeatTable, resetState2, matchesCards and others. The other call sites have to move with it, notably the showdown loop. Behaviour stays the same, so HandPlayTest only needs its call sites and its comment about fileCards and rankHoleCards updated. The existing assertions already pin down what matters. A-9 on that board ranks as aces and sevens with a king kicker, and 7-3 afterwards ranks as three sevens, not a full house. That second result shows the first player's ace was removed before the next ranking.